The VIN selection results screen keeps its two list adapters as fragment fields that outlive the view. When the view is destroyed, for example on navigating away, the old RecyclerViews stay attached to those adapters. That leaks the dead view hierarchy until the fragment goes away. The old lists should be released when the view is torn down.

Right now `adapter` and `openedVinsAdapter` are fields of the fragment, and `initUi` attaches them to the fresh RecyclerViews each time the view is created. Nothing detaches them. A RecyclerView registers itself as an observer on its adapter, so a fragment on the back stack that keeps its adapters keeps the destroyed RecyclerViews reachable through them. I could recreate the adapters per view, but keeping them as fields is intentional. Instead I'll override `onDestroyView` and set both `recyclerView.adapter` and `openedVinsRecyclerview.adapter` to null before calling super.

One catch: the binding that initUi receives is probably cached by a delegate that already drops it by the time onDestroyView runs. So I bind the view again with `FragmentVinSelectionResultsBinding.bind(requireView())`, which is still valid at that point. I'll update the field comment to mention the detach. A test should check that after a destroy/recreate cycle both lists show data again, and a leak check should show no old views retained.